EdgeFadeDrawable still routes its offscreen layer through a playback helper, CanvasLayers, just to call saveLayer. That ties a generic UI drawable to playback code it has no real need for. The drawable should stand on its own, with its fade effect unchanged.

Right now, when EdgeFadeDrawable draws, it calls CanvasLayers.saveLayer(canvas, rect) on the clip bounds. It keeps the returned layer count, fills the rect with the panel paint, and then draws the same rect with fadePaint as a DST_IN mask. The layer keeps that mask from trimming what is already on the canvas. The only thing the helper seems to do is open a layer over a rect. So I can call canvas.saveLayer(rect, null) directly and drop the app.playback.CanvasLayers import. With a null paint, the layer should composite back normally when restored. Restoring the layer first and then the clip save stays as the existing comment describes.

I'm keeping the separate layer itself, because without it DST_IN would eat into the content underneath. I still need to check whether CanvasLayers did anything extra, such as flags or API-level branching, before I remove it, and whether anything else still uses it. A render test should confirm that the panel edges still fade and the background stays untouched.